The download thread is hard to read. Its second JSON string is called `jsonData1`, which says nothing about what it is for. The Android version checks compare against a bare `26`. The progress maths and the notification setup carry noise that hides their intent. Please tidy this so a reader can tell what each piece means, without changing any behaviour. Progress percentages, download-failure and success log reports, the notification tap action and install routing should all work exactly as they do now. The alarm receiver has similar leftover noise in its day arithmetic.

The thread takes two JSON strings in its constructor. `jsonData` is kept as is. The second one, stored as `jsonData1`, is only ever used as the third argument to `DataRecordDrainModel.SentFullUpdateLog("download_update", ...)`. That call happens in three places: the non-OK response branch, the exception handler, and the success path after the notification is updated. So this string is the payload for the download-update report, and the name `jsonData1` hides that. I'll rename both the field and the constructor parameter to `downloadJsonData`. Java callers pass arguments by position, so the constructor's signature and argument order stay the same and no caller needs to change. I still want to search the project for any reflective or string-based reference to the old field name before I rely on that.

In the read loop, the percentage is computed as `(float)nNowDownLenght / (float)fileLength`. The numerator is already a float, so Java promotes the denominator to float anyway, whatever integral type `fileLength` has. The second cast adds nothing, and dropping it gives the same value. The `fileLength > 0` guard next to it stays as it is. So the case with no content length (-1) still produces no intermediate progress, and the value computed for it is never used. I won't try to turn the percentage into integer arithmetic. That would change the rounding near the boundaries, and this task is explicitly about not changing behaviour.

When the notification is finished, a local `contentIntent` is created from `PendingIntent.getActivity(mainActivity, 0, intent, 0)` and assigned straight to `apkNotify.contentIntent`. Nothing else reads that local. I'll assign the call result directly. The request code and flags stay exactly as they are, because changing them would be a real behaviour change and is out of scope here.

The install check compares both `targetSdkVersion` and `curSystemVersion` against `26`, and the only hint of what that number means is a comment. `Build.VERSION_CODES.O` is 26, so using the constant gives the same strict less-than comparisons with readable intent. The branch structure stays the same: below O on either side still goes to `noInstallApk`. Other code in this method probably already references `Build`, but I need to confirm the import exists so the file still compiles.

The alarm receiver has the same kind of noise. In the weekly path, `delDay` is declared as 0 and then immediately overwritten by `(weekDay - nowWeekDay + 7) % 7`. I'll declare it at that assignment. The same-day override to 7 still follows, so the "same weekday next week" meaning described in the comment is kept. In the daily path, a local `delDay = 1` is only passed to `calendar.add(Calendar.DATE, ...)`, so I'll pass the literal 1 directly.

A test should pin down the things that must not move. The string given as the fifth constructor argument should reach `SentFullUpdateLog` in the error, exception and success paths. Percent values for a known `fileLength` and byte progression should match the current ones, including when `fileLength` is -1. The install routing should be checked for SDK values of 25 and 26 on both the target and system side. For the alarm receiver, the weekly path should schedule seven days out when the target is today and the correct positive offset otherwise, and the daily path should always schedule one day ahead at the stored hour and minute.